When I change the row colours in the legend panel and apply them, the journal table keeps drawing rows in the old colours. The new colours only appear after the application is restarted. They should show up in the journal as soon as they are registered. All six row kinds are affected: right, error, only-report, selected, assured and out-of-report. The saved colours must keep matching what is already stored, so the existing setting keys must not change.

Right now `registerRowColors` only writes each row kind's foreground and background pair to the settings store, one `saveColorSettings` call per key. The journal's `StatusCellRenderer` does not read that store. It reads class-level colour fields, and the only place I know of that fills them is `JournalPanel`'s setup, just before the renderer is installed. So a save changes the store and leaves the fields holding whatever was loaded when the journal was built. The renderer keeps painting the stale colours until those fields are loaded again, which in practice means a restart. Separately, the settings accessors now belong to `DeathCertificateDao` instead of `Settings`, the same as in the journal and the other callers, so the save calls in this method move to `DeathCertificateDao` too.

The fix is to refresh the six fields (`colorRowRight`, `colorRowError` and the rest) right after saving. Each one is read back through `loadColorSettings` with the same key, not built directly from the legend's `rowX` components. That way the fields hold exactly what the journal would load at startup, in the same form, and a restart and a live update cannot disagree. I considered having the renderer load from the store on every paint, but that costs a lookup per cell. Reaching into `JournalPanel` from the legend would couple the two panels. Because the fields are shared, any open journal picks up the new values the next time it paints. Whether something actually triggers a repaint right after registering still needs a look. The key strings must stay exactly as they are, or saved colours will no longer match.

A test should call `registerRowColors` with distinct colours for each row kind. It should then check that each of the six fields equals what `loadColorSettings` returns for its key, and that this reflects the new foreground and background, not the earlier values.